Several composable bodies that emit layout nodes (the row, column, box and message branches here, and the same pattern in other screens) create the node and set its measure policy, composition locals and composite key hash through the unclear members p0.i_2.b, e, d and f. Nobody reading this code can tell which is which without tracing them. The same steps are repeated in several places and have to stay in step. I want these steps to refer to Compose UI's own named node operations, with behaviour unchanged, so the code reads plainly and keeps working if those opaque members move.

Today each layout-emitting branch in LambdaContent follows the same sequence. It starts a group with composer.U(-1323940314) and reads the key hash from composer.P and the local map from composer.p(). It takes a node constructor from p0.i_2.b and checks that composer.a_3 is an I.e_2. Then it either creates the node with composer.o(constructor) or reuses it with composer.j0(). After that it pushes the measure policy through I.s_2.L with p0.i_2.e, pushes the locals with p0.i_2.d, and passes p0.i_2.f to p.c_2.i as the key-hash setter, but only when composer.O is set or composer.K() differs from the hash. The comment says kinds 3, 4, 5 and 6 repeat these steps in the same order, so all four blocks need the same treatment.

The problem is the four p0.i_2 members. From context they are the node factory, the measure-policy setter, the locals setter and the composite-key-hash setter, but their names say nothing. The only way to confirm which is which is to line them up with the call sites. Compose UI already exposes these as ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, so I want to refer to those directly.

I am deliberately not touching the rest of the sequence: the composer calls, I.s_2.L, I.s_2.y and p.c_2.i stay as they are. The aim is to make the node operations readable without changing control flow. I could also fold the four repeated blocks into one helper, but the comment asks for them to be changed together rather than merged. A helper would also change how each composable group is laid out, which is a larger and riskier step than renaming what gets passed in. For the same reason the ordering stays exactly as it is: create or reuse the node, set the measure policy, set the locals, then conditionally set the key hash.

There are a few type questions to settle. I.s_2.L needs to accept a ComposeUiNode.(T) -> Unit setter for both the measure policy and the locals map, and p.c_2.i needs to accept SetCompositeKeyHash as its setter. In another file the key-hash setter is typed explicitly as ComposeUiNode.(Int) -> Unit, which suggests these signatures line up, but I still need to check both functions against the new values. Some of these members are probably marked experimental in Compose UI, so the file needs an opt-in for ExperimentalComposeUiApi. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so I only need to add the opt-in and the import of androidx.compose.ui.node.ComposeUiNode.

The same substitution has to happen wherever this pattern appears. That includes the three-argument section in the map2 package, ItemListContent, ScreenContent and ScreenContentLambda, and any other screen that still uses p0.i_2. Files that lack the suppression will need it added along with the opt-in. In ScreenContent the file already opts into the foundation API, so the UI opt-in goes into that same annotation. After the change, a search for p0.i_2 across the project should find nothing, or only places that deliberately still use it.

Tests should confirm that behaviour is unchanged. Each branch should still insert exactly one layout node on first composition. On recomposition it should reuse the node through j0 rather than create a new one. The measure policy and locals should be applied to that node. The key-hash write should still happen when composer.O is set or K() differs, and be skipped when the hash is unchanged. A composition through one of the row, column, box or message kinds, checked for node count, measured layout and a stable hash across recompositions, would cover this.